Several procedure classes, CrystalBallSearchProcedure among them, wrap simple actions in extra brace blocks that copy the entity or item stack into throwaway locals such as _ent, _shootFrom or _ist. CrystalBallSearchProcedure also sets FoundY to 0 a second time right after declaring it. This noise makes the code harder to read and review. It should be cleaned up with behaviour left exactly as it is.

In CrystalBallSearchProcedure, FoundY is declared with 0 and then assigned 0 again at once, so the second assignment does nothing. The 1% disc-fragment branch opens an anonymous block only to bind `Entity _ent = entity` and then uses `_ent` throughout. That alias adds nothing, because `entity` is a parameter that has already been null-checked and is not reassigned. I will drop the redundant assignment and the block and call everything on `entity` directly. The client-side check, the null check on the server, the level-4 CommandSourceStack and the give command text all stay the same. The `_level` pattern variable inside the instanceof is still fine once the outer block is gone.

The other procedures follow the same pattern: `_ent` in SpiderDaggerAttackProcedure, `_shootFrom` in the projectile spawns of ShriekShockerShootProcedure and CathodeSlashSpawnProcedure, and `_ist` for the damage on the item stack. I will flatten each of them the same way. The point to watch is name clashes. A block scope was keeping pattern variables such as `_slevel` or `_level` and locals such as `projectileLevel` apart, so once the blocks are gone, any repeat in the same enclosing scope needs a check. The code is not meant to change what it does, so the test is to compile and confirm that the fragment drop, the effect commands and the projectile spawns still behave the same in game.